When the charger is plugged in, the main screen opens as it should. But the next charging battery broadcast, such as a level change during the same plug-in, can open it again. The screen should open only once per plug-in, not on every later battery update.

In the service's battery receiver, a status of charging or full is handled in one branch. If plug_flag shows that the last event seen was an unplug, and connecting_plug is not set, the receiver starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Nothing in that launch path changes back_flag. So whatever part back_flag plays in the launch condition probably still holds on the next charging broadcast from the same plug-in, and the main screen is started again.

I'd rather clear back_flag right after startActivity than rework plug_flag. That ties the reset to the launch itself, and it leaves plug_flag's meaning as the comment describes it. I'll update that comment too. The full status goes through the same branch, so it is covered. I still need to check that the unplug path sets back_flag again, so a real unplug followed by a replug still opens the screen.

The test should start from the existing plug-in case, which asserts that MainActivity was started. It should then send a second charging AC broadcast at 62 and idle the main looper, and assert that no further activity is started.